The employee-in-project and project-row models use meaningless field names like alias, title, label, city, zone and country for ProjectName, EmployeeName, Duration and so on. This makes the report adapters hard to read and easy to miswire. The names should match the data they hold.

Right now ProjectEmployeeAdapter's onBindViewHolder reads getAlias() for the project name and getTitle() for the employee name. It reads getLabel() for the duration. Only a class comment on Tag explains that alias means ProjectName and so on. Location2 has the same problem, with city, region, zone and country standing for SrNo, ProjectId, ProjectName and Duration. Tag's ProjectId setter is oddly called acceptHint. I'm renaming the fields and accessors in both models to match their JSON keys. Keeping the old names and only adding comments would leave every call site just as opaque.

This is a pure rename, and the bound values must not change. The position-0 srNo assignment is still overwritten by bindCount, and projectName is still forced to black. Every caller has to move with the model: ProjectWiseEmpAdapter, EmployeeReport (all three parsing loops and the ProjectId in the click URL), and ProjectEmployeeReport. Any other users of Tag or Location2 still need a look. A test should check that each view gets the same JSON field it showed before.